Token refresh for native requests still goes through its own sync manager, separate from the shared token loading that the other callers (pages, RN, Flutter) are meant to use. Native requests whose token expired locally, or that come back 401, should refresh through that same shared path. That way, refreshes are coordinated in one place and logged with the right caller type. What the interceptor does with the result should not change: the response is returned as is, null is allowed, and a 401 after the refresh is still reported as a kick-out.

TokenInterceptor has two refresh paths today. When the token is already expired, it calls TokenSyncManager.getInstance().doSyncToken(chain, request, TokenCallerType.TOKEN_CALLER_NATIVE_EXPIRED) in place of chain.proceed. It records the timing through trackPlatformNetworkInterceptor with hasException set to true and returns that response untouched. For any other 401, it calls doSyncToken with TOKEN_CALLER_NATIVE_UNAUTHORIZED and returns the result even if it is null. If that result is again a 401, it logs and treats it the same as the 10200 kick-out, reported as 10001.

The refresh logic is moving behind TokenLoader, so both calls should go to TokenLoader.getInstance().doSyncToken with the same arguments. I could leave TokenSyncManager as a thin forwarder so this file stays untouched. I would rather have the interceptor depend directly on the one class that owns refreshing, so a leftover wrapper can't drift out of step with it. The caller-type enum sits in the token package and also lists H5, H5_FORCE, RN and Flutter values. That fits the idea of one loader serving every caller and labelling its logs by who asked. The signature I rely on (chain, request, caller type, returning Response) needs checking against TokenLoader. Every other use of TokenSyncManager in the project still needs a look before that class can go.

Tests should pin the existing behaviour through the swap. The expired path should invoke the loader with NATIVE_EXPIRED, return its response unchanged and track with true. A plain 401 should invoke it with NATIVE_UNAUTHORIZED. A null refresh result should pass straight through. A 401 after the refresh should still take the kick-out branch.